The simple-type deserializer passes bare numbers to reader.skip(): 2 to reach the next start element and 84 to stop at an end element, character data or space. A reader can't tell what these masks mean without a comment or a look at the event type values, and one of the three uses of 84 has no comment at all. I want every skip call to state which event types it stops at, by name, with exactly the same behaviour as now, so the text-gathering logic can be read and maintained safely.

Right now the start-element lookup calls reader.skip(2), and getCharacterData calls reader.skip(84) in three places: for the first chunk, for the second, and in the loop that gathers further chunks. Only one comment explains 84, as stopping at an end element, character data or space, and a later comment about the cast to CharacterData mentions "skip(84)" by number. Nothing is broken. The problem is that the masks are opaque, and a wrong bit would silently change which events get consumed.

I'll write each mask from the named type constants on XMLEvent: XMLEvent.START_ELEMENT for the first call, and XMLEvent.END_ELEMENT | XMLEvent.CHARACTER_DATA | XMLEvent.SPACE for the three text calls. Putting the mask in the call itself means the explanatory "84" comment can go, and the cast comment can say "the skip" instead of citing a number. I could add a private static final constant for the combined mask to avoid repeating it three times. But each OR expression already reads clearly at its call site, and the change stays small and local.

The main risk is that the values differ. I still need to confirm that START_ELEMENT is 2 and that END_ELEMENT, CHARACTER_DATA and SPACE OR to 84, which is probably 4, 16 and 64. I also need to check that skip takes a bitmask of these types. If it does, behaviour stays identical, including the paths that rely on it: the peek before multiref/xsi:nil handling, an empty element yielding null, and runs of empty chunks yielding null. Existing tests that deserialize single-chunk text, split text, empty elements and nil elements should pass unchanged and pin this down.